The tab-2 branch of the unit menu's info panel drawing in UnitMenuState is hard to read and maintain. It uses throwaway local names such as xx, yy, xxx, yyy, xxx5, yyy5, zzz, aa, eeeee, chr10, imgfont4/5/6, strArray3, and a skillNum counter that actually counts equipment and item cells. Nothing in them says which box, tab row or grid a coordinate belongs to. I want the locals renamed so each describes what it is (title box, tab labels, icon grid, cell count and so on). Rendering must stay pixel-identical, with no change to layout or behaviour.

In the tab == 2 branch there are two layouts. When GameState3.FOR_LIMIT is 3, it draws a single item's detail: a 156-by-20 title frame holding the key name and the item icon, a 132-high description frame under it, and a progress bar at x + 144 if quality exceeds 1. Otherwise it draws a 37-high upper frame with quick-slot icons and a digit row, then a row of kind tabs 50 wide and 14 high, a 64-high 7-column icon grid, a cursor, a scroll bar and a 36-high info panel. Every coordinate is first copied into meaningless locals (xx = left, yy = top, xxx = 156, yyy = 37, xxx5 = left, yyy5 = tabY + tabHeight, zzz = 156, aa = 64). That makes it hard to tell which frame a given offset is measured from.

The real need is naming. The aliases for left and top add nothing, so I'll use left and top directly wherever the value never changes. One alias has to stay. In the tab loop, xx is advanced by tabWidth + 2 on each iteration, so it is genuinely a running x position. I'll keep it as a mutable local called x and go on using it for the upper frame, the quick-slot icons and the digit row as well. That is exactly what xx did before the loop mutated it.

Just after the loop, the old code reset xxx5 to left, not to the advanced xx. So the grid, the cursor, the bar and the info panel must use left, not x. That is the one spot where careless renaming would shift pixels, and I'll check it carefully. I'll give the sizes names that describe them: boxWidth and titleHeight for the detail view, upperHeight for the top frame, and gridY, gridWidth and gridHeight for the icon grid. infoY stays gridY + gridHeight + 3 as before.

For the loop variables, skillNum becomes cellCount, because in both the FOR_LIMIT == 4 and the item branch it caps how many of the 21 grid cells are filled. The SaveRecord taken from equipList is equipment, so I'll call it equip. The PositionRecord taken from tiles is an item, so both eeeee and the FOR_LIMIT 3 variable equipment become item. Each Item sprite source becomes icon, the formatted "%02d" string becomes countText, and strArray3 becomes kindLabels.

Java allows the same name such as icon or item in sibling blocks, since each declaration is scoped to its own loop or if-body. There's one more scoping point. The FOR_LIMIT 3 block declares barX and barY, and so does the later code in the same outer branch. But the early block returns and its locals are scoped to that block, so the later declarations don't clash. The same goes for boxWidth, which is declared in the early block and again after it. Other tabs, such as tab 3, still use their own strArray3 and similar names. I'll leave them for now so the change stays focused on this branch.

No logic should change, so the only test that matters is that rendering is identical. That covers the tab row's positions as it advances, the grid and info panel anchored at left rather than the advanced x, and the detail view's icon at left + 4, top + 3. A screenshot comparison of both FOR_LIMIT modes before and after would confirm it, along with a clean compile with no shadowing errors.